The module layer that exposes the mobile ID client to the app has no tests that drive it end to end against the test authentication server. Only the controller tests have that environment, and it is wired up privately in their setup. We want the module's functions covered under the same conditions as the controller tests: same keystore, same settings, same activation code. The controller tests should keep passing. They also need to follow the client's callback type, which now carries the type of its result. Without this, the module's promise handling and error mapping go untested.

Right now `ControllerTest.setUp` builds the whole test world inline. It registers `AndroidKeyStoreProvider` with `Security`, forgets any keys, and marks them as inside secure hardware. It sets the `strings.*` system properties the client reads. It starts an `AuthServer`, adds activation code 123456 with a 6-digit length and the PIN and BIOMETRIC methods, and publishes the server URL and public key as system properties. `tearDown` stops the server. None of this can be reached from another test class.

The new module test needs exactly this world, plus one extra property of its own for the module name. I'll move the setup into a small shared class with `start()` and `stop()` that exposes the started `server`. Each test class keeps an instance of it. I prefer this over an abstract base test class because the module test lives in a different package and already has its own host setup, and composition avoids tying the two hierarchies together. A JUnit rule would also work, but plain start/stop calls in `@Before`/`@After` keep the order explicit. The controller needs the properties in place before `AndroidControllerFactory.getInstance` runs. `ControllerTest` will keep its `server` field by reading it from the shared object after start, so the rest of its tests stay untouched. `tearDown` becomes a one-line delegation.

The callback interface the client uses now takes a type parameter; the module callbacks implement it with concrete result types. The test's `Outcome` holds an untyped result, so it becomes `Callback<Any?>`. The `run`, `ok` and `failure` helpers have to take `(Callback<Any?>) -> Unit`. The `java.security.Security` import goes away from this file since the shared class now does the registration.

For edge cases: `Security.addProvider` runs before every test, and I expect a repeat registration to be harmless, though that's worth a look. `forgetKeys()` still clears keys between tests, and each controller still gets a fresh `nanoTime` id. The checks are that the existing controller tests pass unchanged through the shared setup, and that the module test can activate with 123456 and see PIN and BIOMETRIC with a PIN length of 6.